The base activity's accessor that every trading, portfolio, order and login screen uses to fill request slot 1 is named as if it returned the account market, but it returns the login password. The misleading name confuses anyone building or reviewing requests, so its name should say what it really returns.

The protected final accessor getAccountMarket in EnterpriseBaseActivity reads the LoginInfo from the application's quote config and returns "" when that config is null. Callers put its result into slot 1 of nearly every request, and into slot 155 in the trading and order-edit flows. The value is really the password, and a comment in HomeActivity repeats the wrong "account market" wording. Because the method is protected and final, only subclasses and classes in its package can call it, so a plain rename is enough. I don't need to keep a deprecated alias next to a new name.

I'll rename it to getPassword and update every call site in the same change: the trading, order status details and edit, login, portfolio and home activities, plus the dialog-listener activity. I'll also fix the HomeActivity comment. The method body stays the same, including the "" fallback for a null config, so runtime behaviour shouldn't change. A test should check that the request maps for these screens carry the same values in slots 1 and 155 as before, including the empty-string case.